The status-item binding base passes its constructor arguments to the ViewDataBinding superclass in the wrong order, with the layout id first and the component last. It also offers no static way to inflate its list_item layout. Callers need a correctly built binding that they can obtain straight from a LayoutInflater.

StatusItemLayoutBase extends ViewDataBinding and keeps itemIcon, rootLayout, titleText and statusIcon. Its constructor calls super(0, object, dispatchingComponent). That puts the 0 where the binding component belongs and the component where the integer goes, so the argument order does not match the order the sibling bases now use. I'll reorder it to super(dispatchingComponent, object, 0). HeaderLayoutBase, FileItemLayoutBase and the other bases get the same fix, and some of them also move from an unclear e_2 superclass to ViewDataBinding.

Nothing currently lets a caller build this binding from a LayoutInflater. I'll add a static inflate(inflater, parent, attachToParent). It always inflates R.layout.list_item with attach set to false and wraps the view in ListItemBinding. It calls parent.addView on the root only when attachToParent is true. That way the root view exists before the binding is built, and attaching is still optional. One edge case is a null parent with attachToParent true, which would throw. I'll apply the same pattern to every base so all bindings behave alike.

A test should check that inflate returns a ListItemBinding and that the root is added to the parent only when the flag is true. It should also confirm that the four view fields are filled. ListItemBinding's constructor and its view mapping still need a look.